Timestamps the server sends in UTC with milliseconds (for example "2025-12-13T10:15:30.999Z") are read at the wrong time and lose their milliseconds. Formatting with the same pattern also repeats the seconds where the milliseconds belong. Server times should keep both their seconds and their milliseconds exactly, so that times shown or compared in the app are correct.

The utcMillisFormat constant in DateTimeUtil is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means seconds, so the part after the dot is read as seconds a second time. A lenient parse of "30.999" takes 999 as the seconds, replacing the 30. That moves the result by many minutes, and the milliseconds become zero. When formatting, the pattern writes the seconds again, zero-padded to three digits, instead of the milliseconds. The fix is to use uppercase "SSS", which is the milliseconds field. Tweaking callers or removing the fraction before parsing would only hide the problem, because the constant is shared. Every place that uses it, both for parsing and for formatting, probably still needs a look to make sure nothing relies on the broken output.

A test should parse a concrete server timestamp such as "2025-12-13T10:15:30.999Z" and check the exact epoch millis, 1765620930999. That pins down both the seconds and the milliseconds.